Several input validators in the validation utility object crash or give wrong answers. Amount checks throw when the cleaned text is not a number. The phone check misjudges normal ten-digit numbers because it tries to read all the digits as one integer. The address pattern accepts symbols such as $ or % that it should reject. Each validator should give a plain pass or fail for any input, with no exceptions.

The address pattern's character class contains " -.", which the regex engine reads as a range from space to period. That range lets in !, ", $, %, &, (, ), *, + and comma along with the intended space, hyphen and period. Escaping the hyphen in the Kotlin string makes it a literal, so only space, hyphen and period remain. In the phone check, the code strips non-digits and calls toInt on the whole string. A ten-digit number can be larger than Int's maximum, so it throws NumberFormatException, and the catch then decides the result. Since only the leading digit matters, I take the first character and convert it with digitToInt before passing it to firstPhoneDigit. I still need to confirm that firstPhoneDigit returns a single digit unchanged. I also need to check that the digit string can't be empty at that point, because first() would throw NoSuchElementException, which the catch does not handle.

For the two amount validators, toDouble throws on text that isn't numeric. The non-negative check now treats an unparseable value as invalid. In the non-zero check, toDoubleOrNull returns null, and null is not equal to 0.0, so non-numeric text passes that check instead of crashing. Tests should cover "$1,200" versus "-$5", "$0.00" versus "0.50", a letters-only amount, a ten-digit phone number starting with 0 or 1, and an address containing "$".